After a replace-all in the sheet, the view and selection marker are moved straight to the selected cell. Other parts that follow the selection may not learn that it changed. The replace-all (and its reset step) should bring the selected cell into view and notify the selection-change handling that normal selection changes go through.

Right now ReplaceAllRunnable calls setCurrentSelection on the sheet view and then selectionMarker.moveTo with the selected row and column, and only after that asks the controller for a redraw. That is a bypass: it sets view state directly instead of going through the controller. Anything else that reacts to a selection change probably gets no update after a replace-all. I'd like to route it through the controller's onSelectionAltered. Asking the view to scrollToCell for the selected row and column keeps the cell visible. This leaves the marker and current selection to whatever onSelectionAltered does, and I still need to check that it really moves the marker.

ReplaceAllResetRunnable has the same sync code, so it has to change in the same way. The requestRedraw call stays in both. So does setting the replacing flag: true in one, false in the other. The comment about the view and marker taking the row and column from the selection may need rewording.

A test should run a replace-all and check three things. The selected cell is scrolled into view. The marker ends up on the selected row and column. Selection listeners fire once per runnable.